Shortcut info classes set their control types, and some icon IDs, as bare numbers such as 9, 10 and 11. These literals are hard to read, easy to mistype, and are repeated across many classes that must stay consistent. NetUsbInfo and its sibling shortcut classes should use named, self-describing values for control types so the meaning is clear. Behaviour must not change.

NetUsbInfo picks a control type in three places, always by the same branching. A MediaServer tag gets 10, a QPlay or SpotifyConnect tag gets 11, and anything else, including a null tag, gets 9. The only way to learn what 9, 10 and 11 mean is the comment above the first block. The same 9 also shows up in FavoritesShortcutInfo, FavoritesInfo and NetworkShortcutInfo. The tuner, CD, BD and dock classes hard-code their own numbers as well. I plan to swap each literal for a named constant: CONTROL_NET_USB for 9, CONTROL_CONTENT_PLAYER for 10 and CONTROL_OPENAPP for 11. The same goes for CONTROL_CD, CONTROL_BD, CONTROL_TUNER and CONTROL_DOCK, plus ICON_ID_* names for the icon numbers. Those names probably need to be declared on ShortcutInfo or a shared interface the subclasses inherit from, and I still need to check where the ACTION_ constants already live.

I could pull the three branches into a single helper, but I'll leave the structure alone. The goal here is readability with no change in behaviour. Each constant must hold exactly the number it replaces, so that stored or compared control types don't shift. A test should check, per tag including null, that getControlType returns 10, 11 or 9 as it does today.